When two push notifications sit in the tray together, tapping one can open the wrong screen. After an "Invoice created" push, tapping a later "Invoice paid" notification can show the first invoice instead of the paid one. After a refund push, a plain news push may not open the notifications list. Each notification's tap should open what that push was about.

In MyHandler, sendNotification builds the tap intent with extras such as the invoice id. It then wraps it with PendingIntent.getActivity(ctx, 0, intent, FLAG_ONE_SHOT). Android matches PendingIntents on the intent's identity and the request code, not on the extras. Every push probably targets the same activity, so every push ends up asking for the same PendingIntent. Without an update flag, the system hands back the one already registered, along with its old extras. The second notification's tap then carries the first push's target. The notify() id already comes from entity.notificationId, falling back to 0. I'll pass that same notificationID as the request code, so each tray entry gets its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, which would overwrite the extras of the notification already in the tray. I'll also update the comment on notificationID to say it now serves as the tap's request code as well. Pushes sharing an id still replace each other in the tray.

The test needs to reproduce the collision. I'll use a small local helper that posts a push. First comes "Invoice created" (typeID 1, id 1003, notificationId 8), then "Invoice paid" (id 1001, notificationId 7). The tap on notification 7 must carry INTENT_INVOICE_ID 1001. Next, a refund push (typeID 7, notificationId 9) is followed by an untyped "News" push. The news push's tap, at tray id 0, must still open NotificationsActivity.